The drop-down field binding no longer compiles against the drop-down view model, whose accessors have been renamed. The binding should keep showing the selected text, the list of labels and the item click handler from the model's new accessors, so the field works as before.

Today, in DropDownFieldBinding, the executeBindings logic pulls three things from the dropDown model. It reads getSelectedText() when the 0x15 dirty bits are set, and getLabels() plus getItemClickListener() when the 0x16 bits are set. The model now exposes these as getSelectedLabel(), getLabelsFlow() and getOnItemClickListener(), so the old calls probably no longer resolve. The fix is only to point each call at its renamed accessor. The local variables selectedTextFlow, labelsFlow and _itemClickListener keep their names, and the null branches and dirty-flag masks stay exactly as they are.

I could add old-name aliases on the model instead. That would leave two names for the same thing, so updating the callers is cleaner. The layout XML expressions that reference these properties probably need the same rename, and any other bindings or callers of the old names still need a look. A test should check that the field shows the selected label, fills its adapter from the labels flow, and calls the click listener when an item is chosen.